In puzzle3, two local variables are named `TimeHandler`, in capitals. One is the repeating one-second countdown timer, and the other is the one-shot timer that removes the "good" text. The capital makes them look like a type, and they sit close to the `TimerHandler` class name, which makes the code harder to read. The other game screens are getting the same naming cleanup for their local variables. These locals should follow normal lowerCamelCase so the code base reads consistently. Behaviour must not change.

At present the countdown setup builds a `TimerHandler` with interval 1 and autoreset true and stores it in a final local called `TimeHandler`. It then passes that local to `this.mScene.registerUpdateHandler`. Separately, after a piece is placed, a second final local, also called `TimeHandler`, holds a one-shot `TimerHandler(1, ...)` whose callback detaches `goodText`. It is registered through `mScene.registerUpdateHandler`. Both names are capitalised like a class and differ from `TimerHandler` by only a single letter. That is the only problem here. Nothing is functionally wrong. The two locals live in separate scopes, so the shared name never collided.

I will rename both to `timeHandler` and update the matching `registerUpdateHandler` calls in the same scope. Nothing else refers to them. They are method locals, and the anonymous `ITimerCallback` bodies use their `pTimerHandler` parameter, not the outer variable. I considered more descriptive names such as one for the countdown and one for the feedback text. But the other screens are only lowercasing `Menu` to `menu`, so I'll keep the same mechanical lowercasing to stay consistent. The `goodText` capture and its comment stay as they are. There is no behaviour to test beyond confirming the file still compiles. If anything, a quick check should show the countdown text still updating every second and the "good" text still disappearing about a second after a successful placement.